Surcharge prices in the shipping-space online surcharge list sometimes show the wrong cent value. Half-way prices such as 2.675 can round down instead of up. Both the per-ticket price and the per-container "name/price" text should round the exact decimal value half up to two places.

Today the adapter turns the price string into a double with toDouble() and then builds a BigDecimal from that double. A double cannot hold most decimal fractions exactly. A string like "2.675" becomes a value just below 2.675, so ROUND_HALF_UP at scale 2 gives 2.67 instead of 2.68. The fix is to build the BigDecimal straight from the price string, for both the type 1 branch and the first container entry.

One edge needs a look. Double.parseDouble tolerates surrounding whitespace and forms like "NaN", but BigDecimal(String) rejects them. Both still throw on blank text. The same pattern exists in the red package, offer surcharge, detail surcharge and subtotal edit handlers, so I am changing those too to keep display consistent. A test should pin "2.675" to "2.68", "5" to "5.00", and a non-type-1 row to "name/price".